Restoring the app's backup does nothing today. The backup agent writes the saved connections and the user's settings to Android backup, but when a user reinstalls or moves to a new device, the restore step only logs a message and throws the data away. Users lose their connection list and preferences even though a backup exists. A restore should bring back everything a backup wrote: the saved connections, the modification time, and settings such as booleans and strings with their proper types. The app should then show the restored connections on its next start.

Right now onRestore in the backup agent only logs and returns. The backup side already writes one entity per key, and each payload is a single string written with writeUTF. Going by the existing backup test, that includes "connections" and "modification_time". So restore has to read every header and decode each payload the same way backup encoded it, with readUTF. It then writes the value back into the default shared preferences, which is where the connection list and the settings live.

The typing is the awkward part. Everything comes back as a string, but a preference like pref_comment_sql is a boolean. If I store "true" as a string, getBoolean will probably throw a ClassCastException later. So I treat the literal values "true" and "false" as booleans. The LAST_MODIFIED_KEY entry is parsed as a long and kept so that writeNewState can record it in newState. That way the next incremental backup starts from the restored point and does not treat the data as stale. Everything else stays a string, and that includes pref_theme "1", which is stored as a string. A string setting whose value really is "true" would come back as a boolean. That is a known weakness of inferring the type from the value, but it fits how the preferences are written today. Carrying type information in the backup format would be cleaner, but it would break existing backups. I commit once after the loop, not once per key.

For the test, I need the entities that the last backup produced, so I'll keep shadowOf(data).getEntities() in a field inside backup(). The test saves a connection, sets a boolean and a string preference, backs up, clears the preferences, then replays the entities through BackupDataInputBuilder into onRestore. It should check that preferences.getAll() equals the snapshot taken before clearing, which catches any type mismatch. It should also reinitialise ConfigurationManager as if the app were starting again, then build ConnectionListActivity and check that "z5 restored" is listed.

Separately, the edit screen shows SSH fields enabled even when the stored configuration has SSH off, because loading the config sets the checkbox without calling enableSshFields. I'll call it there too, and extend the existing connection-list test to assert the SSH host field starts disabled and becomes enabled after the checkbox is clicked.